The Barrows armour stat objects, such as DharokBodyStats, wrap their whole body in a `map.also { it -> ... }` block. The parameter is a vague `map`, and every write goes through a redundant `it`. This nesting and naming make simple stat tables harder to read. The bodies should be flat and clearly named, with identical behaviour.

Right now DharokBodyStats.invoke takes a `MutableMap<EquipmentStat, Int>` named `map`. It calls `also` on it with an explicit `it ->` lambda. Inside that lambda it sets the defence level requirement to 70 on the builder and assigns five stat entries through `it`. The builder call doesn't touch the map at all, and the `also` result is thrown away, so the scope function only adds indentation and a second name for the same object. I'll rename the parameter to `stats`, drop the `also` wrapper, and write each entry directly. The values stay as they are: magic accuracy −30, ranged accuracy −10, melee defence 116, ranged defence 132, magic defence −6. The existing comment is kept.

The sibling objects follow the same pattern: the Guthan head, body and legs, the Dharok head and legs, plus Ahrim body and legs. They get the same treatment so the family stays consistent. Other similar objects probably need checking too. Renaming a parameter doesn't affect callers, because they invoke the function positionally. A test should pin down that after invoke the map holds exactly these values and the builder still requires defence 70.